The Alexa help screen's view binding gives access only to its root LinearLayout. The screen's child views, namely the shared page title header and the help text view, have no handles, so the activity cannot fill in the title or help text through the binding. It would have to fall back to manual view lookups. The binding should expose the page title, as the shared title-layout binding, and the help TextView as required, non-null fields. If either view is missing from the layout, binding should fail with a clear error that names the missing ID.

Right now ActivityAlexaHelpBinding holds only rootView. Its bind method does nothing but a null check on the root, then casts it to LinearLayout. The layout behind it now contains an included title header with id page_title and a TextView with id tv_help, so the binding has to reflect them. The sibling bindings change the same way: ActivityUnbindingAlexaBinding, FragmentBindShowBinding and the new ActivityAssociatedAccountBinding all expose a page_title of type LayoutNormalImageTitleBinding plus their own views. This class should follow that same convention so the screens are consistent.

I add two public final @NonNull fields, pageTitle and tvHelp, and widen the private constructor to take them. In bind, I look up each ID in turn with ViewBindings.findChildViewById. Because page_title is an included layout, I look it up as a plain View and then wrap it with LayoutNormalImageTitleBinding.bind. Exposing the bare include root would force callers to search inside it again. I use a labeled block so that any missing child breaks out with id set to the failing resource. After the block, I resolve that ID to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name.

The old explicit null check on rootView goes away. A null root would now fail when resolving the missing ID's name on that null root, instead of with the "rootView" message. The imports need TextView, ViewBindings and the base module's LayoutNormalImageTitleBinding, so this module probably has to depend on the base module's generated bindings. That still needs a look.

A test should inflate the layout and assert that both fields are non-null, and that pageTitle wraps the included header. It should also bind a layout that lacks tv_help and check that the exception message names that ID.